The row-count helper in the rate-limit validator closes its query DataSet by hand, using a null-initialised variable and a finally block. It should release the DataSet in the idiomatic, less error-prone way, matching the convert plugin's cleanup, while keeping counting and error logging unchanged.

Right now getBillRows4Db declares a DataSet as null, assigns it inside a try from QueryServiceHelper.queryDataSet, counts identifier + ".id", logs a configuration error on any exception, and closes the DataSet in a finally block after a null check. The behaviour is correct, but it is verbose boilerplate, and the same pattern sits in CommonRateLimitConvertOp, which I'm converting at the same time. DataSet is evidently closeable, since close() is called on it, so a try-with-resources is the natural fit. I'd rather not write a shared close helper, because the language construct already handles the case where the query throws before assignment.

I'll move the "cannot read property" info log above the try. It has no dependency on the query, so it still runs first. The catch still swallows failures and leaves count at 0. One edge case changes: an exception thrown by close() itself now goes to the catch and is logged as a config error, where before it would propagate. A test should confirm that the count is returned on success, that 0 is returned and the error is logged when the query fails, and that the DataSet is closed in both cases.